When a learning platform entry's selected state changes, views bound to it through data binding do not update. The selection highlight or checkbox stays stale until something else rebinds. Toggling selection should refresh the bound UI immediately.

PlatformVo extends BaseObservable, and the comment on isSelected says the getter is bindable. setSelected, though, only assigns the field and never notifies anyone. Layouts bound to the selected property read it once at bind time and never hear about later changes. The fix is to call notifyPropertyChanged with the generated BR.selected id right after the assignment. That needs an import of the module's BR class, com.evveno.coschoolbase.BR. I also update the field comment so it no longer says that no notification is sent.

I prefer a targeted notify over notifyChange(), because notifyChange() would rebind every property of the object. BR.selected depends on the @Bindable getter being named isSelected or getSelected, which I should confirm. A test should check that an attached OnPropertyChangedCallback receives BR.selected when setSelected is called.